The feed screen's background fetch still works against the feeds fragment's old fields. Requests are sent with the device id, when the server expects the app's API key. Error reports carry the device id and a screen name, not the API key and layout id. The feed list is built from app settings and feature data, but it needs the feature's locations and the app details for its share and call buttons. The fetch, its cache write, paging, error reporting and list binding should all use the fragment's current fields, so that loading, pull-to-refresh and load-more keep working.

The task builds the feed URL from the stored base_url plus "feed". When loading more, it sends a "scroll" parameter with the last item's id. When refreshing, it sends "pull" with the first item's id. It always sends app_feature_id, and it calls executeGet with fragment.deviceId and fragment.appId. On a first load, meaning neither refreshing nor loading more, it writes the raw response into feedsCacheEditor under the appFeatureId key, commits, and clears feedList. After that it prepends newer items on refresh or appends older ones. Finally it either creates a FeedAdapter from context, feedList, appSettings and featureData, or calls updateFeeds on the one it already has.

The fragment is probably being reshaped along the lines of the other features, such as the location fragment built on BaseFragment. In that shape the host is exposed as activity, credentials come from app_details as app_id and api_key, and a layout id comes from the feature details. The feed adapter's constructor now takes a JSONArray of locations and an appDetails string, and it parses app_id and api_key out of that string itself. The trigger task that shows a single update already calls executeGet with apiKey and appId, and it reports errors with activity, appId, apiKey and layoutId. So this task is the piece left pointing at names the fragment probably no longer has, and it sends the wrong credential.

I could keep thin aliases on the fragment, such as a feedList getter or a deviceId that returns the API key, so this task compiles unchanged. That would hide the credential change and leave two names for one list. Instead I am switching the task to feeds, apiKey, appPrefsEditor, activity, layoutId, adapter, locations and appDetails directly. That matches what the sibling task already passes to executeGet and ErrorReporter. The logic stays as it is: the scroll/pull choice, the cache-then-clear on a first load, the prepend on refresh and the append on load-more.

There are some edge cases. On refresh with new items, fragment.feeds is replaced by a new list, and the adapter only sees it through updateFeeds, which keeps its own reference. That path has to keep passing fragment.feeds after the swap. If the fragment's locations are null or appDetails is not valid JSON, the adapter constructor catches the parse error, but a null locations value would be stored and probably dereferenced in getView. Whether the fragment always initialises it needs a look. The cache now goes through appPrefsEditor under the appFeatureId key. Whoever reads the cache on the next start must read from the same preferences, or the offline first paint will come up empty.

Other things have to line up too. The feeds fragment must declare these fields with matching types: an ArrayList of PlaceDetails for feeds, a JSONArray for locations, and strings for appDetails, apiKey and layoutId. It must also populate them before this task runs. Any other code still reading feedList, feedAdapter or deviceId on the fragment, such as the scroll listener or updateEmptyState, needs checking.

A test should pin down four things. First, a load-more sends scroll with the last item's id and a refresh sends pull with the first. Second, executeGet receives the API key and app id. Third, a first load stores the response under the appFeatureId key and replaces the list rather than appending to it. Fourth, the adapter is constructed once and later responses arrive through updateFeeds with the fragment's current list.